The helpers for logging downloads and install details and for showing toasts are called as free functions that take the activity as their first argument. This reads awkwardly and differs from Kotlin convention. Make them callable directly on the activity or context, with behaviour unchanged.

In doFetchFirebase, after model.insertAllItems, the code records download stats through logDownload(context). Later, in the import branch, it calls logAppInstallDetails(context). doFetchFirebaseUrls reports the URL count with showToast(context, ...). Each of these is a top-level helper whose first parameter is the receiver in all but name. The plan is to turn them into extension functions so call sites read context.logDownload(), context.logAppInstallDetails() and context.showToast("URls ..."). Keeping plain functions and only renaming them would not give that calling style, and moving them into MainActivity would bind them to one class. What they do, and when and on which thread they are called, stays exactly as it is.

The definitions live in other files and still need to be changed there. The receiver type should probably be Context, or whatever the current parameter type is, so that other callers keep compiling. Every other call site in the project has to be updated too. A test should check that the toast text and the analytics events match what they are now.